The navigator panel still reaches through its tab's old helper objects: the event dispatcher, the tab manager, and the older temporary-project check. Those accessors are being retired as the tab's API moves to a single top-level view that owns listeners and the active view. The panel should register, look up commands and report persistence through that consolidated API, with the same behaviour as before, so the old entry points can go away.

Right now EcoNavigatorPanel registers itself with tab.getEventDispatcher() when it is built and unregisters the same way in its cleanup. findPanel asks tab.getTabManager().getActiveTab() for the tab whose command it resolves. Both isPersistent and isTransient negate tab.isTemporary(). Other views are moving to the same model. The hardware panels use getTopView() for GUI listeners and getLayoutManager() for frames. ScratchPadView uses isTemporaryProject(). So this panel should switch as well: listeners go through tab.getTopView(), the active view comes from getTopView().getActiveView(), and both persistence checks use !tab.isTemporaryProject(). I am only swapping accessors; the logic around each call stays as it is.

The order in cleanup matters. removeListener has to run before this.tab is set to null, and it must target the same top view that addListener used. Otherwise the panel leaks as a listener. findPanel still has to handle a null active view, and the existing null check covers that. I still need to confirm that getActiveView() returns a PlanaheadTab, or a subtype, that still offers findCommand. A test should check three things: the panel receives GUI events after construction, it stops receiving them after cleanup, and isPersistent and isTransient both follow the temporary-project flag.